The search code builds result parts with bare integers for where a hit was found: 1 for document content, 2 for annotation comments, 3 for notes. Anyone reading FullSearch or the PDF search code has to guess what these numbers mean, and a wrong number would go unnoticed. The meaning should be clear wherever these parts are built, without changing any search result.

In FullSearch, when a note's subject plus text matches the pattern, and likewise for a child note when the parent does not match, the code creates a SearchResultDevicePart with the literal 3 as its second argument. The PDF search code passes 1 for content hits and 2 for comment hits. The type is only an int, so nothing ties 3 to "notes" except convention. Whatever reads this field later, probably the result display, has to agree on the same numbers.

I'll use named constants on SearchResultDevicePart (FOUND_IN_NOTES here, alongside the content and comment ones) rather than an enum. An enum would force changes to the constructor and to every consumer of the type field. With constants the values stay exactly the same, so behaviour cannot change. This belongs with the other literal cleanups, such as Annot type codes, Verweis type strings and the ForenBeteiligung status bit. Every other place that builds or compares this type should get a look and be switched over too. A test only needs to check that a note hit still reports the type value 3, the same as before.